The autoconfig setup test stops short of what a user actually does. It asks the settings lookup for the typed address directly, checks the provider label and IMAP host, then adds the account through the mail task by hand. It never opens the app, never types into the setup form and never presses CONNECT. That path is worth covering end to end: an address whose domain serves autoconfig should go from typed address and password to a visible inbox. The two other screen-driven tests also repeat the same start-up and teardown code, which should be shared.

Today discoveredSettingsAddTheAccount builds an AccountSetupState with form(...) and passes it to settings(...) while a local HTTPS AutoconfigServer on 443 serves config-v1.1.xml. It asserts the label "Domain autoconfig" and the host imap.example.test, then runs a MailTaskContinuation with the found ProviderInfo and checks the folder list with assertShown. This covers the lookup and the login as separate pieces. It does not show that the setup screen sends a typed address through autoconfig and on to the inbox, which is the J1 journey users see.

I want this test to drive the activity the way typedAccountIsAddedAndItsInboxWatched and googleConsentAnsweredThroughTheActivityAddsTheAccount already do. It should type EMAIL ADDRESS and PASSWORD, click CONNECT, and wait until a message shows in the inbox. So the user needs mail: I keep the GreenMailUser returned by setUser and deliver a message with the subject "Found by autoconfig" through the server's SMTPS setup. Seeing that subject through MailboxJobsTest.showing is the real proof that the account was added and its inbox listed. The old label and host asserts go away, because the screen doesn't display them and the lookup has to succeed for the mail to appear anyway.

The other two screen tests share a prelude and a teardown. The prelude empties the accountStore, builds MainActivity with setup(), and waits for CONNECT. The teardown runs pause/stop/destroy and then cancels the view model's coroutine scope through ViewModelScopes.scopeOf. A third copy is too many, so I'll pull them into two small private static helpers and use them in all three tests. The wait for CONNECT belongs in the start-up helper, since every caller types into the form right after. Emptying the store belongs there too, because the form only shows with no account.

The order of teardown steps needs care. In the IMAP idle test the old order was destroy the activity, destroy the idle service, then cancel the scope. Combining activity teardown and scope cancel puts the cancel before idle.destroy(). That should be harmless, since both only stop background work, but I should check that the service doesn't depend on the view model scope while it shuts down. In the Google test, resetting consentRequired stays first and server stop stays last.

In the autoconfig test the activity starts before the try-with-resources on AutoconfigServer. I add a finally for the close helper so the activity is torn down even if the wait times out. The web server stays open only while the form is being used, which covers the lookup that CONNECT triggers. One thing I'm not sure of: the autoconfig XML uses example.test hosts, while the old test used a ProviderInfo that still pointed at those hosts and logged in anyway. So name resolution in the test environment presumably reaches the local GreenMail already, and the screen flow should behave the same. I don't tick "Server settings" here, because the point is that the settings are discovered and not typed.

The test should then pin down that typing an autoconfig-served address plus a password and pressing CONNECT ends with the delivered message visible. assertTrue on the click guards against the button being missing. The two refactored tests should still pass with no change in behaviour.